The lucky-money creation test in TeamTest reaches the balance and the send button by calling fullScroll on a ScrollView it finds by walking two parents up from the balance view. That is not what a person does. It also breaks as soon as the form's layout nesting changes. The test should scroll the form the way a user would and still check that the balance is readable before tapping send.

Today the test casts tv_remain_coin's grandparent to ScrollView and calls fullScroll(View.FOCUS_DOWN). That ties the test to the exact view nesting of the lucky-money form. It also skips the touch path, so a form that does not actually scroll under a finger would still pass. I want the test to drive the page through real touch events dispatched to the window's decor view. Then any scrolling container in the hierarchy handles it, whatever its depth or type. The same small-screen problem comes up in PayPasswordTest, where 忘记密码 sits below three fields. So the swipe belongs in Taps as a shared swipeUp helper. It settles the root, then sends DOWN, two MOVEs from 80% to 20% of the height, and UP.

The ScrollView import goes away. After the swipe, Taps.assertReadable on tv_remain_coin is what the test pins down: the balance must lie fully on screen and have a size. One unknown is whether a single swipe always reaches the end of a long form. If it probably doesn't, assertReadable will fail loudly rather than pass silently.